The single-sprite loader still reads width, height and pixel indices from older shared holders, while the other sprite builders now use the consolidated tables. Loaded sprites should take their dimensions and pixels from the same tables as everything else, or they may come out wrong.

When the loader builds a Bitmap, it takes the width from SpriteMaxWidth.value, the height from SpriteMaxHeight.value and the frame 0 pixel bytes from SpritePixelIndices.data. The other builders read SpriteSize.height and MaterialTable.pixelIndices. That includes buildTextures and the IndexedSprite loop in WidgetGroup. The width here should come from ClientSettings.maxWidth. The loader probably lags the rest because those older holders are being retired, so I'll point it at the shared tables. The multiplier constants stay exactly as they are, so only the source of each value changes. I won't add a translation layer, since that would keep two copies of the sprite state in sync for no reason.

Frame 0 is still the only one used, and the & 255 palette lookup stays as it is. The offsets still come from SpriteXOffsets.offsets and SpriteYOffsets.sizes. That is worth a look, because buildTextures reads offsets from Archives.spriteXOffsets and ElementUtil.sizes. I also need to find any remaining writers or readers of the old holders. A test should load a known sprite and check that its width, height and pixel count match the decoded header and index data. Its palette-mapped pixels should match too, including indices from 128 to 255.